Several places in the Android UI code check the platform version against the bare number 21 before using Lollipop-only behaviour: window insets in InsetsFrameLayout, the status bar offset in the action bar overlay, photo placement coordinates, and a button animation offset. A reader has to remember what 21 means, and the checks look inconsistent with code that names platform versions. The wanted result is that every such check reads as "Lollipop or later," with behaviour exactly as it is today on every API level.

Today InsetsFrameLayout compares Build.VERSION.SDK_INT against the literal 21 in three places. In onLayout it shifts the child right by the system window left inset. In onMeasure it caps height using the WindowInsets. It then shrinks the child width by the left inset. Each of these guards also requires EventDispatcher.getInsets to be non-null before casting to WindowInsets. The comments already say "API 21 and up," so the literal works, but the number says nothing to a reader. The same literal is used in ActionBarOverlayLayout, PhotoPlaceProvider and ViewSwitchAnimatorListener, and probably in other files I still need to check.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps the same >= bound and gives the same result on every device. The null checks, the casts and the arithmetic stay as they are. I considered a shared helper such as an isLollipopOrLater method, but that would add a new symbol for a one-token gain. The platform constant is already the idiom lint and readers expect, and it lets the SDK_INT guard be recognised for the WindowInsets calls. I'm also not adjusting any comment text: "API 21" stays accurate.

The edge cases are only whether the replacement is exact. It must stay >=, not >, and the ternaries in PhotoPlaceProvider and ViewSwitchAnimatorListener must keep their branches in the same order. I'll search the project for other SDK_INT comparisons against 21 so the change is complete. No behaviour changes, so a test would only pin down that on API 20 the inset and offset paths are skipped, and that on API 21 and above they are applied exactly as before.